When the parser reads a server response that carries the licence-activation-message IV attribute, the IV value is not kept as the IV. It goes to the licence activation messages instead. The IV should be stored as the IV and the messages left untouched, so later decryption gets the right input.

In the attribute loop of DP4MobileParser, each known attribute name is matched against an XMLHttpResponse constant and its value is kept. Most branches assign the matching field directly. The ENCRYPTED_LICENSE_ACTIVATION_MESSAGE branch sets encryptedLicenseActivationMessage, and ENCRYPTED_SERVER_PUBLIC_KEY sets encryptedServerPublicKey. The LICENSE_ACTIVATION_MESSAGE_IV branch is the odd one out. It calls setLicenseActivationMessages(attributeValue). Judging by the name, that writes a different piece of state, so licenseActivationMessageIv is probably never filled from the response, and whatever the messages held is overwritten with the IV string. This looks like a wrong-target mistake, not a design choice.

I'll have the branch assign licenseActivationMessageIv directly, the same way its neighbours do, and leave setLicenseActivationMessages alone. Other callers still need a look, in case any of them rely on the setter being reached from this path. A test should parse a response that contains both the encrypted message and the IV. It should check that the IV field holds the IV value and that the licence activation messages are not changed by the IV attribute, whichever order the attributes arrive in.